In a group's chat details screen, the "more members" link does nothing, so there is no way to see the whole member list or search it. The cell after the "add" cell in the member grid also does nothing, so an owner cannot remove members. Both should open the matching screens: the full member list, and member removal when the group has more than one member.

Right now `onClick` in `ChatDetailController` only handles the group name row and the other rows already in its switch. `tv_moreGroup` has no case, so a tap on it is ignored. `onItemClick` reacts only when `position == mGridList.size()`, the "add" cell, which opens `SelectFriendActivity` for result 2048. Any other position, including the "remove" cell right after it, falls through. The screens for both jobs exist under `view.im.group`, and `GroupGridViewActivity` and `GroupMembersDelActivity` probably read a "groupId" extra the same way `SelectFriendActivity` does. So I only have to wire them up here and pass `mGroupId`.

The "more" link can use a plain `startActivity`, since browsing members changes nothing. Deleting members does change the group, so I start it for result with request code 21. That way the details screen can refresh its count and grid. I should check that the result handler for 21 really reloads them. I only open the delete screen when `mCurrentNum > 1`, so an owner alone in the group gets nothing to remove. The remove cell sits at `mGridList.size() + 1`, which only holds if the adapter really draws add-then-remove after the members. The test should remove one member and see "3人", add him back and see "4人", then open the full list and check that search and the member taps work.